The resource accessor that returns where a record starts inside the shared data buffer is called `getFrameHeight`. It has nothing to do with frame height: `RawResource` documents it as "the start of record index in getData()". The name misleads everyone who builds animations or sprites from sequence data, so it should say what it returns. Behaviour must not change.

Today `Resource` declares an abstract `getFrameHeight(int frameIdx)`. `RawResource` returns `offsets[index]` from it, and `ImageCache` returns 0. Every caller pairs it with `getData()` and passes the result to `Animation.setData` or `AnimatedSprite.load` as the place where that record begins. That covers the four `getSprite*` helpers here, the `Player2` sprite builders, `StageScreen.initScenes` and `SpriteCache`. So the value is a byte offset, and only the name is wrong. I'll rename it to `getRecordOffset` on the abstract class and both subclasses and update every call site in the same step. I'm not adding a deprecated alias: the old name is what misleads, and the compiler will catch any call site I miss.

The signatures and return values stay the same, including `ImageCache` returning 0. `ResourceTest` has to use the new name, and its existing assertion should still hold: after loading records {7, 8} and {9}, record 1 starts at offset 2.